The network layer has unexplained magic numbers. The HTTP log interceptor's output priority is set to a bare `4`, and one path in the exception handler builds an error with a bare `1000`. Both should use their named meanings so readers and future edits don't have to guess what the numbers stand for.

In `RetrofitClient` the `HttpLogInterceptor` gets `type = 4`. That value is almost certainly an Android log priority, and `android.util.Log.INFO` is 4. I'll assign `Log.INFO` directly and import `android.util.Log`. That keeps the runtime value identical while making the intent obvious. I prefer the platform constant over adding a local one, because the interceptor probably hands `type` to `Log.println` or a similar call, so the Android constant is the natural vocabulary. I'll also drop the stray semicolon on that line.

In the exception handler, the fallback branch that has a non-empty message passes `1000` as the code. The sibling branch already uses `ERROR.UNKNOWN`, so I'll pass `ERROR.UNKNOWN.key` instead. I still need to confirm that the key really is 1000, so behaviour doesn't shift. A quick test should assert that an arbitrary exception with a message maps to that code, and that the logging interceptor's priority stays at INFO.